Trip assembly rounds speeding and driver-distraction durations with a helper imported from Google's internal measurement package. That helper has an unclear name and unclear arguments, and it is not part of our own SDK, so nobody can say for sure what precision event durations end up with. The same helper is used for speeds, scores, distances and confidences in several other classes. We want durations in speeding and distraction events, and the related values elsewhere, to go through the SDK's own location precision utility, with an explicit number of decimal places.

In TripAssembler, each speeding item's duration and each speeding event's duration are turned from milliseconds into seconds with `toLong() / 1000.0`. The result then goes through `e9.a(x, 0, 1)`. Driver-distraction events do the same with `getDuration()`, both in the single built item and in the event itself. I can't tell from the call what `e9.a`'s two integer arguments mean. Elsewhere the same class is called with `(2, 0)` and `(1, 0)` in HardBrakeStrategy, so its contract is opaque. That is the real problem: the precision of a value shown to users and logged is hidden behind a third-party internal symbol.

I'll import `com.fenvovel.sdk.location.LocationUtils` and call `retainPrecision(value, 2)` wherever `e9.a(value, 0, 1)` appears. That gives an explicit two-decimal precision, which I take to be the intent. In HardBrakeStrategy the speed calls become precision 1, and severity becomes precision 2. I'm not editing `e9` or wrapping it, because a wrapper would still depend on the same unclear internals. The null handling through `?.let` and the millisecond-to-second division stay exactly as they are, so a missing duration still yields null. Distances in this file still go through `androidx.compose.foundation.gestures.b.a(it, 0, 1)`, and `c1_2.b` still formats the average speed. Those are a separate concern, and this task doesn't touch them.

The import swap has to reach every user of `e9`. That covers TransportationModeClassificationStrategy, NotificationHelper.formatSpeed, TripScoreManager's tripScore logging, AggregatedScoreCall's distance totals, DriveEventMapper's event duration, DriveTripState's speed limits (in Java) and DriverDistractionEventStrategy's summary. Any remaining users still need a look so the import can be dropped everywhere. A test should check that a duration like 12345 ms comes out as a two-decimal seconds value, which also fixes the rounding mode that `retainPrecision` uses. It should also check that a null duration stays null, and that the speeding item and its parent event get the same rounding.